The Volleyball callbacks in BusNearbyRouteFragment name their parameters arg0, both in the success listeners for the route status and API2 stop-detail calls and in the error listeners for the route status, API2 and API3 requests. That name says nothing about what the value is, so the logging and assignments around it are harder to read than they should be. The same clean-up of placeholder names like tmp and str is happening across the bus module. The wanted outcome is descriptive parameter names in these callbacks, with behaviour, log text and state handling left exactly as they are today.

Right now the route status and API2 Response.Listeners and each Response.ErrorListener in this fragment take a parameter called arg0. In the route status listener, arg0 is a BusRouteStatusRespond that gets logged and stored in routeStatusRespond. In the API2 listener, arg0 is a GetBusStopsDetailRespond that gets logged through getRouteStatus(), assigned to respond and appended to respondList. In the error listeners, arg0 is a VolleyError whose message is logged, and for API2 and API3 it is also passed to Logger.error before hideLoading() runs, gated by enableLoadingDialogue. Nothing is broken. The problem is that a reader has to look at the generic type to learn what arg0 holds.

I am choosing names that follow the role of the value: response for success payloads and error for VolleyError. These match the names the rest of the codebase already uses in similar callbacks, such as the response variable in BusDetailPagev2. That keeps the convention consistent across the module. I could name them after the type, like statusRespond or detailRespond, but those would be longer and would read awkwardly next to the existing field respond. A short role-based name works fine inside a listener body this small.

The main risk is shadowing. Inside the success listener the new parameter is response, and the field is respond, so the two names differ by only a few letters. I need to make sure every former arg0 reference changes, including the respondList.add call and the assignment to respond, so that neither the field nor the list gets silently replaced by the wrong value. I also need to check that no enclosing scope already declares a local called response or error that the anonymous classes capture. A clash there would either fail to compile or change which variable is read. The log strings themselves stay identical, and so does the enableLoadingDialogue gating of hideLoading().

Only this file's callbacks need touching for this piece. The other renames in the module are independent local changes. No test should change behaviour. At most, the build needs to compile. If there is coverage of these listeners, it should still confirm three things: a successful route status call stores the response in routeStatusRespond, an API2 success appends to respondList in arrival order, and an API2 or API3 error hides the loading dialog only when enableLoadingDialogue is set.